When registering, if the verification-code request fails with an error other than the two specially handled types, the progress indicator stays on screen and the user gets no message. Any failure should close the progress indicator and show an error.

In RegisterActivity, the request chain maps through ResponseResultFunc, runs on the io scheduler and observes on the main thread. It ends in a call with the unclear name `b` rather than the expected `subscribe`, so I name it properly. The success path is fine: it dismisses progress and shows the mobileNo from the server response. The error lambda checks for ApiException and one other type. Each of those dismisses progress and handles the error in its own way, and the second ends with an early return. Any other throwable, such as an unexpected runtime error, falls out of the lambda with nothing done, so the dialog stays up.

I'm adding a general fallback at the end of the handler: dismissProgress, then showError(throwable). I'm not wrapping everything in a catch-all, because the two special cases behave differently on purpose. I still need to confirm the ApiException branch returns early, so it doesn't fall through and show the error twice. A test should raise a plain RuntimeException and check that the progress closes and an error appears once, and that the two special types behave as before.